Reading a whole file into a byte array or string in StreamUtils can silently return incomplete data. A single read call may fill only part of the buffer, leaving trailing zero bytes. The file-reading helpers should always return the file's full contents.

The two StreamUtils methods that load a file size the array from file.length(), make one temp.read(r) call and ignore its return value. InputStream.read makes no promise to fill the buffer. A short read leaves the tail of r as zeros, and the byte[] or the string decoded with charset comes back wrong with no error raised. The fix is to keep reading until the buffer is full. DataInputStream.readFully already does exactly that and throws EOFException if the stream ends early. I wrap temp in it rather than write a loop here. Closing temp in the finally block still releases the file.

The Utils class has the same single-read pattern. There I am adding a private readFully loop that stops quietly at end of stream. Its readAsString also ignores charsetName, so it should collect bytes and decode them with that charset. A test should check that the output equals the file's bytes and text, ideally using a stream that returns short reads.